Blood-pressure entry in the chronic-care module cannot be reached by route path. Other chronic screens, such as the device intro, health trend, history and info edit pages, are all registered under the "ncds" group. The manual blood-pressure input screen is not registered, so a navigation to "/ncds/bpinput" finds nothing. That path needs to resolve to the existing blood-pressure input activity, so that other modules and links can open it like any other ncds page.

The ncds route group's loadInto fills the atlas with RouteMeta entries for ChronicHbA1cIntroActivity, ChronicHealthTrendActivity, ChronicHistoryDataActivity and ChronicInfoEditActivity. There is no entry for ChronicInput1Activity, which is probably the blood-pressure input screen, so a lookup of "/ncds/bpinput" has no target. The missing piece is one registration in this group. I'll use the same shape as its neighbours: RouteType.ACTIVITY, path "/ncds/bpinput", group "ncds", null param map, priority -1 and extra Integer.MIN_VALUE. I'll also import ChronicInput1Activity next to the other activity imports.

The path is already all lowercase, so the stored path string matches the key. This differs from the healthTread entry, whose key is camel-cased but whose stored path is "/ncds/healthtread". I'll keep the new entry in alphabetical position between bluetoothdeviceintroduce and healthTread for readability. The root already maps "ncds" to this group class. Alongside this, the root gains a "membersearch" group and a simple ChronicWebActivity appears for member-search links, but neither affects this entry. A test should build the ncds group's atlas and check two things: "/ncds/bpinput" maps to ChronicInput1Activity as an ACTIVITY in group "ncds", and the existing entries are unchanged.